Two list screens misbehave. When a booking entry's link cannot be opened by any installed app, tapping it should show "No app can open this link" instead of failing. In the follow list, a user with no picture can show a previous user's picture when the row is reused while scrolling. That row should show the default profile placeholder, so nobody appears with someone else's face.

In the follow list, `UserFollowAdapter.bindUser` only acts when `getUserImage()` is non-empty: it loads through Glide with `R.drawable.user_profile` as the placeholder. An empty string skips the load and leaves `holder.avatar` untouched. A recycled holder therefore keeps whatever image it last showed. The fix in the else branch is to clear any pending Glide request on the avatar and then set `user_profile` directly. Setting the resource alone is not enough, because a pending request could still land afterwards. `CategoryAdapter` and `CommentAdapter` have the same gap and get the same treatment with their own placeholders. For the booking list, a tap fires an `ACTION_VIEW` intent. When no activity can handle it, the start fails. The adapter probably needs to catch that failure and show a toast; I still need to look at the booking adapter to confirm how it starts the intent.

In the existing follow test, I bind position 0 and then put `R.drawable.ic_fav` on the avatar by hand, so the holder carries a foreign picture much as a real recycle would. Then I bind position 1 and assert that `icon(...)` reports `R.drawable.user_profile`. For the booking test, I turn on `checkActivities(true)` so Robolectric refuses intents that no activity handles. I build an item whose last argument, probably the link, is empty, click the row, and check that `ShadowToast` holds "No app can open this link".